The photo gallery screen no longer builds against the current support library and the project's shared helpers. Its page-change listener uses short, unclear interface and method names that the library does not provide. Its calls into the wallpaper helper, the parent-navigation resolver and the ad loader use names those helpers no longer offer. Sibling gallery screens are being brought in line at the same time. The screen should compile again and keep its behaviour: caption syncing while paging, set-as-wallpaper with its fallback, and the content ad on create and on delayed reload.

Right now the activity declares that it implements ViewPager.e and overrides three callbacks named a(int), a(int, float) and b(int). From their bodies it is clear what each does. The first is empty. The second reapplies captionsVisible to the page at it and to the next page without animation. The third clears pager.activeView and then reapplies captions to the selected page. These are the scroll-state, scrolled and selected callbacks of the support library's page-change listener, but under names the library does not define. Until they match, the @Override annotations fail and the pager cannot call them. The rest of the file has the same kind of problem. It calls WallpaperHelper.isDirectSetSupported, hasWallpaperChooser and openWallpaperChooser, themeHelper.isReachable, and AdLoader.load with AdSettings.ADS_CONFIG, and none of these match the helpers as they are named now.

I plan to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also needs the third parameter, positionOffsetPixels, to satisfy the interface. The body does not use it, so its logic stays as it is. I am keeping the existing parameter names it and itt so the bodies stay untouched. The shared calls become WallpaperHelper.useChooser, hasFallback and openFallback, themeHelper.isParentReachable, and AdLoader.loadAd with AdConfig.CONTENT. The import follows the class from AdSettings to AdConfig. The sibling gallery activities are getting the same renames, so doing this screen the same way keeps them consistent. An adapter class that bridges old names to new ones would be the alternative, but it would keep the unclear names alive and hide the real contract from readers.

The one spot that needs care is the pre-Gingerbread branch of the wallpaper code. Today it takes the programmatic path when the SDK is below GINGERBREAD and isDirectSetSupported returns false. After the rename, the guard negates useChooser instead. Another gallery screen uses the same "below API 9 and not useChooser" shape, so this is probably the intended meaning. Still, I need to check that useChooser really corresponds to the old predicate, and not its inverse, before trusting the branch. In the catch for ActivityNotFoundException, the fallback order stays the same: the helper's fallback first with an early return, then a direct setStream. Only the method names change.

Paging edge cases do not change. onPageScrolled still touches page it + 1 even on the last page, and the existing comment says the out-of-range index is ignored. onPageSelected still nulls pager.activeView before updating the captions. Both ad call sites, in the setup path and in onDelayedAdLoad, must move together, or one will keep the old loader name. The caption toggling and the saved "CaptionState" key are not involved. Other files still using the old helper names also need a look, because the shared classes are being renamed across the project.

A test should first confirm that the activity compiles and is registered as the pager's page-change listener. It should then check that swiping updates captions on the current and next pages, and that selecting a page clears activeView. On an emulator without a handler for the wallpaper intent, it should check that the helper fallback is used when available. Finally, it should confirm that the content ad loads both initially and on delayed reload.